The slide editor screen and its pager adapter are hard to read because several names say something different from what they do. The field that holds the index of the last page is called a size. The adapter method named for adding a page actually replaces every page. Loop counters are named `string` and `int`, and the pager and text-watcher callbacks use `p0`, `p1` parameters. Anyone changing the Next/Back/Create PDF logic can easily misread the bounds. Names should describe what they hold, and the screen should behave exactly as it does today.

Right now the activity keeps a field called `maxSize` and sets it to `imageList!!.size-1`. The comment above it already has to explain that five images give 4. `hideShowViews` and the `btnNext` handler both compare `currentSelectedIndex` against it. When Next is pressed, the index is clamped to it if it reaches or passes it. With a single image, index 0 equals it, so only Create PDF is visible. The value is a last index, not a size, and anyone who reads the name literally may "fix" the comparisons into an off-by-one. I'm renaming it to `lastPageIndex` so the comparisons read correctly without the comment's help. I'm keeping the `size-1` computation and every comparison exactly as they are.

The adapter's `addPage` is the other trap. Its body clears `mPages` and then adds the whole list, so it replaces the contents and never appends. It also doesn't notify, so the copy-to-all and clear-all call sites follow it with `notifyDataSetChanged`. Someone calling `addPage` to append one page would silently wipe the rest. The name should say "replace everything", so it becomes `setPages`, with the parameter renamed from `page` to `pages`. I considered making it append to match the old name. That would break the three call sites in this activity: initial setup, copy-to-all and clear-all. All of them rely on replacement. I'm also leaving the notification with the caller rather than folding `notifyDataSetChanged` into the method, because that would change when redraws happen, and this work should be a pure rename.

The remaining names are noise. The loop that applies the default color uses `string` as an index, and the color-for-all loop under request 121 uses `int`. Both become `index`. The `ViewPager.OnPageChangeListener` overrides get `state`, `position`, `positionOffset` and `positionOffsetPixels`. The `TextWatcher` in the adapter gets `s`, `start`, `before`, `count` and `after`, in the platform order. That matters in `onTextChanged`, which writes `s.toString()` into `mPages[position]`. `mSelectedColor` is a local variable, not a member, so it becomes `selectedColor` in both result branches.

Since `addPage` is public on the adapter, I'll search the project for any other callers before renaming. The activity's three uses must all switch to `setPages`. The neighbouring activities have similar leftovers, `mImagesUri`/`mTemp` and a misleading `staggeredGridLayoutManager` name, and I'll tidy those alongside.

The edge cases stay as they are. An empty list gives a last index of -1, which the code already handled that way before. `imageList!!` is dereferenced before the `isNullOrEmpty` check, which is odd but not something a rename should alter. The `selectedItemPosition>=-1` guard in the request 200 branch is also unclear and still needs a look separately.

A test should confirm that nothing moved. For button visibility, one image should show only Create PDF. On the first of several pages, Back should be hidden and Create PDF hidden. On the last page, Next should be hidden and both Back and Create PDF visible. Pressing Next on the last page should keep the index at the last page. Copy-to-all should leave the pager on `count - 1`, and clear-all should return it to 0 with empty descriptions. Calling `setPages` twice should leave only the second list's pages, never the sum. Typing in a page's description should update only that page's entry, and the color-for-all result should overwrite every page's `textColor`.